The deprecated RecyclerSectionBinding.inflate overload still inflates the layout through the old LayoutIds.recyclerSection id. The layout ids have been renamed, so this path needs to point at the renamed recycler-section layout. Otherwise it no longer matches the current ids and may fail to build or inflate.

The deprecated four-argument inflate on RecyclerSectionBinding calls ViewDataBinding.inflateInternal with app.cache.LayoutIds.recyclerSection, and its Javadoc names the same id. The layout ids are being renamed across the project. In another binding class the same recyclerSection reference moves to LayoutIds.sectionList. For this class the right id is probably sectionRecycler. I only change the id argument and the Javadoc text so they stay in step. The class, its @Deprecated annotation and the other arguments (inflater, root, attachToRoot, component) stay as they are.

I keep the fully qualified app.cache.LayoutIds form rather than adding an import, because that matches how the call is written now. I still need to check that sectionRecycler exists in LayoutIds and that nothing else refers to recyclerSection. I also need to check that the binder mapper resolves the new id to this binding. A test should inflate through this overload and confirm it returns a RecyclerSectionBinding whose root comes from the renamed layout.